The dash-cam snapshot view no longer builds against the rest of the app. It still reports its 4G-location analytics event through the old stats agent, which is being retired in favour of one shared analytics entry point. It also overrides a response-parsing hook and calls an Observable factory under names that do not match the current APIs. It should compile again, with the same events and behaviour.

Today `DashCamSnapshotView` imports `stats.StatsAgent` and calls it for "Event_device_4g_location_00". That call happens only when `plugin.support4GAnalyst()` is true, and before the device id is checked. Other screens, such as `BleBindActivity` and `RetryAction`, are moving to the static `analytics.Analytics.onEvent`, which does nothing when no application or analyst is loaded. I'll route this event the same way and drop the `StatsAgent` import. I'll write the class fully qualified in the call rather than importing it, which probably avoids a clash with another `Analytics` name in this file; I still need to check that.

Two more things break the build. The fence request's anonymous subclass overrides `parseResult`, but the hook its base class declares is probably `parseResponse`. I'll rename the override and keep the body and the null handling in `onResponse` as they are. In the wifi-connect chain, the lambda returns `io.reactivex.Observable.c2()`, a name whose purpose is unclear. `Observable.empty()` states the intent: finish without emitting, so the bare `subscribe()` sees only completion.

A test should pin down three things. The event fires only when `support4GAnalyst()` is true, and still before the device id check. Fence parsing still goes through the renamed hook. The wifi chain completes without emitting anything.